The lifecycle callbacks in ChannelApplication use generic parameter names such as paramApplication, paramContext and paramConfiguration, which say nothing about what they hold. Give them plain, descriptive names so the class reads clearly and matches the naming in related SDK interfaces.

ChannelApplication implements IApplicationListener and forwards onProxyAttachBaseContext and onProxyCreate to YueShengSdk.getInstance(). onProxyConfigurationChanged has an empty body, and its doc comment says configuration changes are dropped. Every parameter carries a "param" prefix plus its type name, which adds noise and no meaning. I am doing the same cleanup on the CallbackListener interface, where onProgress's arguments become viewType and isReplace, so this file should match. I will rename the parameters to application, context and configuration and update the two forwarding calls to use them.

Parameter names are not part of a Java method signature, so overriding and dispatch do not change. The calls still pass the same objects in the same order, and the empty configuration handler stays empty. I am not adding forwarding there, because that would change behaviour. There is no logic to test here. Compiling the project confirms the rename is consistent, and a quick check should show the SDK still receives the same Application and Context on attach and create.